The loader and writer classes now take an extra nullable constructor argument and act as coroutine blocks themselves. Their call sites, including the public-mode home refresh loop, must build and run them that way so the project compiles again and the refresh keeps working.

Right now refreshCoroutine loops forever. Each round it hands PublicModeHomeLoader(this) to withContext on Dispatchers.Main as the block, and it swallows OutOfMemoryError so the next round can run after the delay. The loader's constructor now expects a second argument, which these call sites pass as null. Also, the compiler probably no longer sees the instance as a suspend CoroutineScope.() -> Any? on its own. So I construct it with the extra null and cast it to that function type explicitly. The same pattern applies to StatementInvoicesLoader, MediaDownloader and UrlPrintWriter elsewhere. Where those currently sit inside a lambda, I pass them directly as the block. I need the CoroutineScope import here for the cast.

I'm not wrapping the loader in a new lambda that calls a load method. The other sites are moving to passing the object as the block, and this one should match. The try/catch and the loop stay as they are. A test should check that each round still runs the loader on the main dispatcher, and that an OutOfMemoryError from the loader does not end the loop.